The NettyClient component, along with a few nearby helpers, is cluttered with no-op expressions. These include arithmetic such as adding zero or multiplying by one, boolean comparisons against true, redundant toString calls, stray semicolons, and null checks on values that are always set. None of it changes behaviour, but it makes the reconnect and send paths harder to read and review, and it invites doubt about whether the odd forms hide some intent. The wanted outcome is code that reads plainly and behaves exactly as it does today.

In NettyClient the scheduler group is created with a size written as 10+0. The reconnect interval is retryWait * 1000, then multiplied by 1 again before it reaches setInterval. Every boolean test is spelled as a comparison: `!= true` on containsKey, isActive and isSuccess, and `== true` on lockForConn. Each of these evaluates to the same value as the plain expression. Writing 10, passing interval directly, and using `!x` or bare `x` keeps behaviour identical. The nested pair of ifs guarding the reconnect schedule, not active and then lockForConn, keeps its short-circuit order. lockForConn is therefore still attempted only for inactive channels, and that matters because it flips the atomic lock.

I'm also simplifying the same kind of thing where it sits next to this code. NettyReferc.lockForConn can pass false straight to compareAndSet, and `active == true` becomes `active`. substring results and String values need no toString. ActionUtil's `logmsg != null` ternary is dead because logmsg was just built. BusiMethod can return primitive booleans. This probably relies on autoboxing to the declared return type, which I still need to check. The stray semicolons after blocks in ResultUtil go. In BusiCenter, trade + 0 becomes trade, and the repeated setFuncMap.get(xkey) lookups can become writes to the local function. That last one depends on function being the same object stored under xkey, so I have to confirm it before relying on it.

The one change that is more than cosmetic is dropping `mconfig != null` from the BusiCenter trade fallback. It is only correct if mconfig can never be null at that point. The null branch just above it has to guarantee that, probably by returning or assigning a default, and I need to check it. Tests should pin that reconnect scheduling still fires only for inactive channels that win the lock. They should also check that the interval stays retryWait * 1000, that an unknown target still yields FrmwkCode.NO_FUNC, and that registration without a positive trade still takes the annotation's value.